The generated GraphQL adapters, including the one that reads and writes CurrentUserGiftPromo, are still tied to the Apollo runtime's adapter interface and JSON reader/writer types. They wrap nested adapters through an unclearly named helper, C5.c_2.c, and declare checked IOException. We want these adapters on the project's own adapter and JSON stream abstractions, with nested-object wrapping that reads clearly and no checked-exception declarations, so the adapter layer is consistent and easier to maintain. Serialized output and parsing behavior for both required fields must not change.

Today CurrentUserAdapter7 implements Apollo's Adapter<CurrentUserGiftPromo> and uses Apollo's JsonReader and JsonWriter. Both fromJson and toJson declare IOException. fromJson collects two fields, "currentUser" and "productGiftPromo", from RESPONSE_NAMES by index. Each is decoded through a nested adapter: DataAdapter9 for currentUser and DataAdapter11 for productGiftPromo. The wrapping goes through C5.c_2.c(adapter, false), a call whose purpose is unclear from its name. The Adapters import is not used at all. toJson writes the two names and hands each value to the same wrapped adapter.

I want the class to implement JsonAdapter from our own adapters package and use our json.JsonReader and json.JsonWriter. Every C5.c_2.c call becomes Adapters.obj with the same arguments. I'm not hand-rolling the object wrapping in each adapter, because it has to behave the same way everywhere. The comment in the file says toJson must use the same nested adapter as fromJson for each field, and one sibling adapter, CurrentUserDataAdapter3, carries a similar warning about keeping the boolean flag in step. So I keep false in all four calls and pair DataAdapter9 with currentUser and DataAdapter11 with productGiftPromo on both the read and write side. The c_2 parameter type and the Intrinsics import stay as they are. The default branch and the checks after the object ends, which make field order irrelevant, stay untouched.

Dropping the throws IOException clauses only compiles if the new interface's methods, and the JsonReader and JsonWriter calls made inside them, don't throw checked IOException. That still needs a look at those types. Adapters.obj also has to accept DataAdapter9 and DataAdapter11, so those nested adapters probably need the same migration. The sibling adapters move at the same time: CurrentUserQueryAdapter4, CurrentUserAdapter2, CurrentUserDataAdapter3 and CurrentUserResultAdapter. Their new import paths don't all look alike, so whether they resolve to the same abstraction should be checked. Callers that caught IOException from these adapters may need adjusting too.

A test should round-trip a CurrentUserGiftPromo through toJson and fromJson and check that it comes back equal. It should show that the two fields parse in either order. It should show that a response missing either required field still fails rather than producing a partial object. It should also confirm that the written names match RESPONSE_NAMES, so the output reads back.